The part containers use different calls to get the selected part when an empty slot is clicked: getSelectedIndex, getSelectedPartIndex, takeNewPartIndex. They also depend on the concrete designer class. Every container should place the pending part through one shared entry point on a common form type, so they behave alike.

In GroupBoxPanel, clickedEmptyPanel asks design.getSelectedIndex() for the index of the part to drop into the empty slot. It returns early when that index equals childIndex. The field and the constructor are typed as FormDesigner. Sibling containers ask the same question in different ways: BottomLayoutPanel calls getSelectedPartIndex and GridBagPanel calls takeNewPartIndex. So there is no single contract for what handing over the selected part means. Some of these calls may also have side effects, such as consuming a pending selection.

I am retyping the field and the constructor parameter to Form and calling addSelectedPart, the same call every other container is switching to. I am not keeping one of the existing method names, because none of them is shared by all containers. The -1 case has to keep its meaning of "nothing selected". Whoever builds GroupBoxPanel and passes a FormDesigner still needs to be checked, to confirm it satisfies Form. A test should click an empty panel with no selection and expect no change. It should also select a part, click, and check that the child is placed.